The card cell views in the trip folder overview now take their view model as an assignable property, like the header-image banner row does, instead of through a setter method. The card cell type's binding still calls the old setter on every cell type, so it no longer matches the views and the overview cards cannot be bound. Every card kind, from the small left-image banner to the discover map widget, should bind again. A recycled row given a new item must redraw its content and send taps to the new item.

Each entry in the CardCellType enum has a bindView that casts the holder, or the holder's itemView, to its concrete view and passes the item, cast to the matching view model type, through setViewModel(...). This covers seven cell types: small left-image banner, image header chevron banner, image chevron banner, weather widget, find-activities banner, explore destination and discover map widget. ImageHeaderChevronBannerView now exposes a var viewModel backed by notNullAndObservable, whose observer sets the title, subtitle, placeholder and Picasso image, content description and click listener. Kotlin does not let a caller invoke a Kotlin property's setter as setViewModel(...), so that call site breaks. The other six views are probably being moved the same way, but I still need to check each one.

The fix is to use property assignment at each call site: view.viewModel = item as XViewModel. I could add a setViewModel function to each view that forwards to the property. That is redundant, though, and on the JVM it would clash with the setter the property already generates. The weather forecast adapter already binds its holders by assigning viewModel, so assignment also keeps binding consistent across the feature. Not everything uses this style: SmallLeftImageBannerButton keeps a plain setViewModel function, but it is a button set by its banner and not a cell bound here, so it is not affected.

I keep the casts as they are. The two banner holders are cast directly from viewHolder, and the other five are cast from viewHolder.itemView. Changing which one is cast would only cause class-cast failures. The item casts stay exact too, so a mismatched cell type and view model still fails loudly. Because the property is observable, each assignment runs the render block again. A recycled holder bound with a different view model should therefore replace its text, image and click target, and not keep the old ones. Reading viewModel before the first bind probably throws with notNullAndObservable, so nothing should read it in the create path.

A test should bind each cell type's holder with a matching view model and check what appears on screen: title and subtitle text, content description, and that a click reaches handleClick. It should then rebind the same holder with a second view model and check that the content changes and that clicks go to the second one only.